After `ProductSegInfo.clear()`, `categoryModel` is zeroed but still counts as set. Its presence bit survives the reset. A cleared or reused object therefore still reports and serializes a category model. Clearing should leave `categoryModel` unset, as it already does for `advertiserId`, `recScore`, `price`, `timestamp` and `invalid`.

Today `clear()` turns off the presence bits for `advertiserId`, `recScore`, `price`, `timestamp` and `invalid` and then zeroes them. `categoryModel` is a byte, so it also lives in the primitive isset bitfield, but `clear()` only assigns `(byte)0` to it and never calls `setCategoryModelIsSet(false)`. After a clear, `isSetCategoryModel()` probably still returns true. Anything that checks presence, such as `write`, `equals`, `hashCode` or `compareTo`, would then treat a cleared object differently from a freshly built one. The fix is to call `setCategoryModelIsSet(false)` next to the zeroing. I'm keeping the existing setter pattern rather than touching the bitfield directly. I'll also update the javadoc, which lists the fields that lose their presence bit.

Other generated structs in the project may have the same omission, and that still needs a look. A test should set `categoryModel`, call `clear()`, and then check three things: `isSetCategoryModel()` is false, the value is 0, and the object equals a newly constructed `ProductSegInfo`.